When the owner turns biometric consent on or off for their own entry on the People screen, the locally kept consent that new recordings declare does not follow it. Recordings can then claim a biometric choice the owner has changed. Keep the local record in step with the server, and leave the video consent untouched.

Today PeopleTest only checks that agreeing on Mina shows the consented line and the agreed toast. Nothing checks what Store.consentJson holds afterwards. The kept consent is what recordings declare, so the People screen is where it drifts from the server. PeopleActivity is being taught to compare the self entry's bio_consent "agreed" with the kept "bio" flag when it draws the list. When they differ, it rewrites the kept record through Store.setConsent with the existing video flag and age_band. That way both agree and withdraw propagate without each menu action having to update the local record.

The test has to pin down the whole round trip. After agreeing, the kept "bio" must be true. After choosing bio_withdraw on Mina, the consented line must disappear, waited for with TestServer.until as the list redraws, and "bio" must be false. "video" must still be true, which shows the rewrite carries the other fields over rather than resetting them. The existing Jun check still follows.